The wallpaper engine keeps its particle system in a field called `mySkyrockets`, but the object is a `Fairies` instance and everything around it talks about fairies. The preference keys are `livewallpaper_fairies1` and `livewallpaper_fairies2`, and the local flags are `fairies1` and `fairies2`. The name misleads anyone reading the engine or its tests into thinking a fireworks effect is involved. I want the field named after what it holds, with the comments and the wallpaper tests that reach into it updated to match. Behaviour should stay exactly as it is.

Today the engine declares `Fairies mySkyrockets = new Fairies(getResources())` and uses it throughout. The preference-reading code sets `mySkyrockets.graficoParticula` from the `livewallpaper_shape` value, mapping "1" through "6" to 0 through 5. The visibility handler spawns 14 screen particles through `creaParticulaPantalla`, or 20 when the shape index is 0. The touch handlers spawn 5 or 8 particles on one path and 1 or 2 on the other through `creaParticula(x, y)`. The draw loop calls `mueveParticulas` and then `pintaParticulas` with `contadorCiclos`. None of that logic is in question. The only problem is that the field's name doesn't match its type, the preferences or the comments.

The fix is a plain rename to `myFairies`. A more sweeping renaming pass is tempting, since the Spanish method names like `creaParticula` and `mueveParticulas` and fields like `graficoParticula` are also odd for a reader. That would touch the `Fairies` class's public surface and far more call sites, though, and it isn't what's being asked. I keep the scope to the one field, plus the comment on the shape block that names it, so the change stays mechanical and easy to review.

The field is package-visible rather than private, so anything outside the engine that reads it must change in the same step. The `WallpaperTest` class accesses it directly as `e.mySkyrockets` in several tests. These include the frame-painting test, the font and shape preference tests, the visibility test, the touch test, and the two particle-pool tests that pull the `Fairies` object out of a fresh engine. Every one of those references has to become `e.myFairies`, or the test build breaks. I should also search the rest of the project for other readers of the name, such as other engines or helpers. I haven't checked that yet, so it still needs a look.

Reflection is the edge case worth thinking about. The tests read several private engine fields through `getField(e, "...")` with string names such as `tipoBackgroundInt2`, `candleSize2`, `color` and `MiColor`. A rename wouldn't be caught by the compiler if `mySkyrockets` were accessed that way anywhere. In the test file all uses of this field are direct member access, so the compiler will flag any I miss. I should still grep for the quoted string across the project to be sure no reflective lookup or resource refers to it.

No new tests are needed, because behaviour is unchanged. The existing assertions already pin down what matters. One checks that visibility produces 14 live particles. Others check that a touch-and-move with `livewallpaper_fairies2` enabled yields 6, and that the shape preference lands as index 3 or 5 on the particle object. Further checks cover the round-robin pool and fade behaviour and the frame compositing with a particle over the photo. After the rename, these should pass against `myFairies` with identical numbers. If any count shifts, the rename has touched something it shouldn't have.

Finally, I'll keep the wording of the comment above the shape block the same apart from the name. It still correctly says that index 0 raises the particle counts used on visibility and touch, which the 20 and 8 and 2 branches confirm. I'll leave the Javadoc and comments elsewhere alone unless they mention the old field.